The Listen screen test reaches into the process-wide service registry and blocks on the session store to sign the listener out before each playback run. Remove this registry and session coupling from the test's playback setup, so the test depends only on its own setup steps.

Today openListenAndPlayStationOne starts by calling runBlocking on ServiceRegistry.get<SessionStore>()?.clearSession(). The comment beside it explains why: a session that an earlier test signed in stays in the process-wide registry. Only after that does it go online, bind the audio service and record plays. The step ties this UI test to the registry and to coroutines, and it blocks the test thread inside a helper for a screen whose effects run on the compose rule's clock. I want the helper to rely only on its own setup. I'm dropping the call along with the three imports only it uses: ServiceRegistry, SessionStore and runBlocking.

The risk is the case the comment names. If a session signed in by another test still leaks into this one, the listener may not start signed out. That needs a look, probably in whatever resets sessions between tests or in the @After cleanup. The tests should still pass when run alone and when run after a test that signs in, and the first station should still play.